The ConcurrentDeque class, along with several sibling utility and helper classes, is annotated with its Kotlin source-mapping (SMAP) data through an unclear annotation type, so3.r1_2, imported under a meaningless name. Readers and tooling cannot tell what the annotation is for. The classes should carry this source-debug data through Kotlin's standard kotlin.jvm.internal.SourceDebugExtension annotation, with the SMAP content unchanged, so the code reads clearly and does not depend on that unclear type.

Right now ConcurrentDeque imports so3.r1_2 and uses it on the class to hold a long SMAP string that maps ConcurrentDeque.kt lines to inlined AtomicFU.common.kt code. The name r1_2 says nothing about its purpose, and its package is unclear. The string itself is ordinary Kotlin source-debug data, and Kotlin's own annotation for that is kotlin.jvm.internal.SourceDebugExtension. I'll replace the import and the annotation name and keep the string argument exactly as it is, character for character. The line mappings have to stay intact for stack traces and debuggers to resolve back to source. The remaining imports, the class signature and the AtomicRef<List<T>> field stay as they are.

The same unclear annotation appears on CopyOnWriteList, ConcurrentHashSet, SwitchConcurrentHashMap, KPopRuleKit, FontDownloadHelper, SceneLogManager and KrnInternalPluginImpl. KrnInternalPluginImpl uses the fully qualified form with no import, so I'll switch it to the fully qualified kotlin.jvm.internal.SourceDebugExtension to match. Other files probably use it too, so I need to search the project for every so3.r1_2 reference, both imported and fully qualified, and confirm SourceDebugExtension resolves from the Kotlin stdlib on each module's classpath. Once nothing refers to so3.r1_2, whether that class can go is a separate question to look into. There is no behavioral change to test. A compile check is the main guard, plus a grep that no so3.r1_2 references remain.